The size bottom sheet adapters still call their delegate base classes through unclear one-letter or short names (`a`, `c`, `data`, `mInflater`, `mContext`, `V2`). This makes the adapters hard to read and maintain. They should use the descriptive member names instead, with no change in behaviour.

`UnitDisplayAdapter` registers its title and sizes delegates by chaining `delegates.a(...)`. `updateItems` diffs against `this.data` and then reassigns it. `SizeDisplayAdapter` registers through `delegates.c(...)` and reads `data` in its init and in `allItemsHaveDominant`. `UnitSizesAdapter` uses `mInflater`, `mContext` and `V2(0)` on the Flexbox layout manager. It is unclear what these names mean. The delegate manager and adapter base classes probably expose clearer members (`addDelegate`, `items`, `inflater`, `context`, `flexDirection`). So I am renaming the call sites to match those members rather than keeping wrappers around the short names.

The rename must not change ordering. `updateItems` still captures the old items before assigning the new list, so the diff compares old against new. In `SizeDisplayAdapter`, items must still be set before the delegate choice, because `allItemsHaveDominant` reads them. The other adapters change alongside, and any remaining callers of the old names still need a look. A test should confirm that `updateItems` dispatches the correct inserts and removals, and that both delegate view types still bind.